The repost half-screen fragment still calls the old utility and statistics classes: ToastUtils, ResourceUtils and StatisticsManager through its Companion accessor. The related repost, comment and circle screens are being moved onto ToastUtil, StringUtil2 and the ReportManager in the report module. This fragment should use the same helpers, so that every repost path shows toasts, resolves strings and reports analytics events through one shared set of utilities. Validation messages, the "转发成功" confirmation and the repost statistics event should behave exactly as they do today.

Today this fragment imports ToastUtils, ResourceUtils and StatisticsManager. It uses ToastUtils.show for every user-facing message: the over-length text warning, the empty-content warning, the limit on @ mentions in the link content, the two "您@好友数量已达上限" checks, and the "转发成功" toast after a successful repost. The length warning builds its text from ResourceUtils.getString(R.string.pub_pic_edit_length). The repost report at the end of reportSayRepost goes through StatisticsManager.Companion.getInstance().report(statEvent).

Sibling classes are moving off these helpers. FeedCommentHalfScreenFragment, CircleViewModel and CircleMoreInfoDialog now use ToastUtil, StringUtil2 and hy.sohu.com.report_module.ReportManager. RepostFragment already calls ReportManager.getInstance() with no Companion hop. If this fragment stays on the old names, repost reporting is split across two entry points, and the fragment stays tied to classes the rest of the feature no longer relies on. The fix is a straight migration to the same helpers, not a new wrapper.

The mapping is one-for-one. ToastUtils.show becomes ToastUtil.show with the same (context, text) arguments. I keep show rather than switching to showToastText, which RepostFragment uses, because the other half-screen fragment and CircleViewModel call show with the same argument shape. ResourceUtils.getString becomes StringUtil2.getString with the same resource id. For reporting I call ReportManager.getInstance().report(statEvent) directly, as RepostFragment and FeedCommentHalfScreenFragment do. CircleViewModel null-checks the ReportManager instance before reporting. FeedCommentHalfScreenFragment does not, and this call site has no check today, so I keep it without one and make no behaviour change. The import changes are only the three swaps; the rest of the import block stays as it is.

Edge cases are minimal because no control flow changes. The over-length check still fires when getSurplusInputCount() is below zero. The @ limits stay the same: more than 200 in countAtUsers, at least 6 in onAtInputRequested, and more than 6 when a picked list is added. sendButton.setEnabled(false) still runs before the 200 check, so that early return leaves the button disabled as it does now; I leave that alone. What I still need to confirm is that ToastUtil.show takes a nullable Context the way ToastUtils.show did, since getContext() can be null, and that ReportManager.report accepts this fragment's StatEvent type.

A test should check three things. An over-length input shows the formatted pub_pic_edit_length message with the max length filled in. Empty text and each @-limit case show their exact Chinese messages. A successful repost both shows "转发成功" and sends exactly one statEvent with the source page set to ReportManager.